The status bar helper for mini app container pages is called StatusBarUtils2. It sits next to a separate StatusBarUtils, and some callers import both. The numeric suffix says nothing about what the helper does, so readers have to open it to learn which one to use. The helper should get a descriptive name that ties it to mini app pages, and every caller should be updated. Behaviour has to stay exactly the same in the loading activity, the widget activity, the debug tools screen and the fragments.

StatusBarUtils2 is an object whose doc comment says it handles the status bar over a container page: its colour and whether its icons are dark. Callers use setStatusBar, setCardStatusBar, onPageOpened, applyStatusBar, setLightStatusBar, applyStatusBarColor and setTranslucentStatusBar. In GZLLoadingActivity, the dark branch of the theme switch calls setStatusBar with false and the dark background colour, and the light branch passes true and the light background. Each branch then calls setCardStatusBar on the card view with the same flag. GZLBaseFragment imports StatusBarUtils and StatusBarUtils2 together, and that pairing is exactly where the vague suffix gets confusing.

I am renaming the object to MiniAppStatusBarUtils and changing nothing else about it. The name matches the existing MiniApp-prefixed helpers like MiniAppUtils and MiniAppPageStore, and it says what scope the helper covers. I considered merging it into StatusBarUtils instead. I decided against that because it would mix two helpers whose relationship I have not checked and would risk changing behaviour. A plain rename keeps every signature and argument the same. @JvmStatic stays, so the Java caller in MiniWidgetActivity keeps calling it the same way.

Every import and call site has to move in the same change, or the build breaks. That means this loading activity, MiniAppDToolsActivity, MiniWidgetActivity, GZLThirdPartyFragment, GZLBaseFragment and the fragment with reportPerformance. I should also search for any reflection, ProGuard rules or string references to the old name, since the compiler will not catch those. No new test is really needed. A successful build, plus a quick check that the loading screen's status bar colour and icon contrast still follow dark and light themes, covers it.